When TicketFormat serialises a ticket to XML with the pretty option on, the output is still one unbroken line, so the option has no effect. Pretty output should be indented by two spaces so people can read it, and it must still parse back into the same receipt.

The method that turns the document into a string builds an identity Transformer from TransformerFactory with its default output properties and writes the DOMSource into a StringWriter. It does receive the pretty argument, but nothing ever reads it. Its comment even says no indentation is configured. That is why pretty and non-pretty output come out the same.

The simplest fix is to set OutputKeys.INDENT to "yes" only when pretty is true. INDENT alone does not fix the width, so I also set the xalan indent-amount property to 2, which the default JDK transformer honours. When pretty is false nothing changes, so compact output stays single-line. A test should check that pretty output contains a newline followed by two spaces before a child element such as Bottle. It should check that compact output has no newline at all. It should also check that reading the pretty XML back gives a receipt equal to the original, so that the added whitespace does not break parsing.